User-type checks in the Coripet and sustainability view models compare against the bare integers 0, 1 and 2. Their meaning is unclear to readers, and they could drift from how user types are defined elsewhere. The checks should refer to named guest, light and bimodal user types, with no change in behaviour.

In CoripetViewModel, the `transformLatest` on `userRepository.userTypeFlow` maps 0 to `guestFlow`, 1 to `lightFlow` and 2 to `bimodalFlow`. Any other value emits `CoripetUIState.Invalid`. The only thing tying each integer to a user type is the name of the flow it selects. SustainabilityHomeViewModel has the same problem: it rethrows `SustainabilityCoripetInformativeNotAccepted` only when `user?.userType == 2`. I want both places to use named values from the shared constants object `C` (USER_TYPE_GUEST, USER_TYPE_LIGHT, USER_TYPE_BIMODAL) instead of a local enum or per-file constants. That keeps one source for user-type codes.

The values must stay 0, 1 and 2 so the mapping does not change. I probably need to check that they are compile-time constants in `C`, because Kotlin `when` branches accept any expression either way. The `else` branch keeps sending unknown types to Invalid. The null-safe comparison in the error path also keeps its meaning for a null user. Other places that still compare userType against raw literals need a look. A small test should pin each type to its flow, an unknown value to Invalid, and confirm the rethrow happens only for bimodal users.